When the tunnel client shuts down, the device sometimes registers itself with the server again right after saying goodbye, leaving a stray session behind. Shutdown should end cleanly with no new session. Also, the configuration-error log shows a raw resource key instead of a readable message.

Right now shutdown sends the Exit message to the server inside the lock, and only afterwards sets active to false and stops serverListener. The listener keeps polling with DEVICE_LISTEN the whole time. Once the server drops the device, an in-flight or next poll can come back 404 while listening is still true, so it calls tunnel.serverConnect() and opens a fresh device session during shutdown. I'll stop the listener and null it before the Exit is sent. stopListening only flips a volatile flag and does not interrupt a request already in flight. That is still enough, because both response branches check listening before acting, so a late 404 is ignored once the flag is false.

Separately, the ConfigurationException handler passes the resource key straight to _logger.error with the message as an argument. It should resolve the text through _resources.getString first. A test should run shutdown against a server that answers listen with 404 after Exit and check that serverConnect is never called.